The count jobs that tally required, matched and remaining quantities for barcode and material items keep their state holders under an opaque type name, E0.p0_2. Anyone reading or maintaining these classes cannot tell at a glance that these fields are Compose runtime state objects that the UI observes. The same unclear type appears in several sibling coroutine classes. We want these fields, constructor parameters and locals declared as Compose runtime state, so the code says what it holds. The counting rules, including the exclusion of quantities stored at a job, must stay exactly as they are.

Right now BarcodeCountJob stores three holders, requiredState, matchedCount and remainingCount, all typed E0.p0_2. The constructor takes them, create() copies them into a fresh instance with a new continuation, and the body reads and writes them through getValue and setValue. requiredState accumulates material quantities unless the truck type is "JOB". matchedCount goes up by one when the quantity is above the lower limit, and remainingCount goes up by one when the quantity is at or below it. The logic is fine. The problem is only that E0.p0_2 gives a reader no idea that these are observable UI state.

I plan to declare every one of these references as androidx.compose.runtime.State: the three fields, the constructor parameters, the two locals in create(), and the short-lived locals named required, matched and remaining in the counting body. I'm using the fully qualified name rather than adding an import. The file already mixes qualified references like kotlin.coroutines.Continuation with short, unclear names such as F2_2 and df.i_2, so a qualified name keeps the declaration unambiguous without changing the import block. A wider cleanup of the other odd names (df.i_2, kf.n_2, F2_2) is tempting, but it would widen the blast radius. I'm keeping this to the state type only.

The body calls setValue as well as getValue on these fields, so the declared type has to expose both. Before settling on State, I need to confirm that the type as used in this project supports writes, or whether the mutable variant is the accurate one. I'll also cast the values to Number, as the code already does. The null-handling paths stay as they are. A missing material or lower limit falls back to 0, so an entry with no material still satisfies 0 <= 0 and counts as remaining.

The same type appears in MaterialSearchCountJob and VariationCountJob, which mirror this class. It also appears in BidStatusCheck (resultState$delegate), ViewModelLaunchEffect ($state) and WarehouseTypeSelector ($selectedType$delegate). All of these should move together so the codebase is consistent. The call sites that construct these jobs probably pass holders created with Compose state factories, so they should still type-check. I still need to look at each constructor caller to be sure nothing passes a value that only fit the old declared type.

Behaviour must not move, so a test should pin down the counts. Feed a list with a mix of entries: a "JOB" truck whose quantity must not reach required, entries above their lower limit that bump matched, entries at exactly the lower limit that bump remaining, and one with no material that still counts as remaining. Then assert the three state values match the figures the current code produces. A second check should confirm that create() hands the same holder instances to the new job, so updates made by the copy remain visible to the UI.